The generated calculation methods for the DRDA gateway component, and the matching link-phase action setup, are hard to read. They pass values through throwaway locals with names like varTmp1, tmpArr, indx, indx2, s__errMsg_var, temp_PRE_REQUISITE_var, temp_ORACLE_HOME_var, tmp_val and asgetinstallArguments3. These names say nothing about what the values are, and the extra hops hide simple logic. Please tidy these spots so each local has a meaningful name and needless intermediates are gone. Behaviour, logging, and the exceptions thrown on bad input must stay exactly as they are today.

Today the method that sets varDRDANETPROD makes several hops. It reads DRDANETSWLIST's value into an Object, casts it to String[] as tmpArr, aliases it to indx, unboxes varDRDANETSEL into indx2, and indexes to get hold. The pre-requisite method fetches PRE_REQUISITE into a temp before casting it. It also stores its error text in s__errMsg_var, although the logged expression calls it s_errMsg. The PROD_HOME method fetches ORACLE_HOME into a temp, copies it into var, and builds the result in tmp_val. None of these intermediates does any work. They only obscure the data flow.

My plan is to collapse each chain into a direct expression with a descriptive name. The list and selector become netSwList and netSel. The error text becomes s_errMsg, which matches the trace line. The PRE_REQUISITE lookup is cast inline. The home path becomes prodHome. In the link-phase class, asgetinstallArguments3 becomes installArguments, which matches the input element key it is passed under. I could restructure further, for example by returning ORACLE_HOME + "/dg4drda" directly or by dropping the local var. I'd rather keep the statement shape and order, including where logger.exiting sits relative to the value read, so the change stays mechanical and easy to verify.

The edge cases to keep are the existing failure modes, and the comments document them. A non-String[] constant still throws ClassCastException at the cast. An empty list still throws ArrayIndexOutOfBoundsException at index 0, because varDRDANETSEL is still set to 0 just before. A PRE_REQUISITE variable of the wrong type still throws ClassCastException. A non-String ORACLE_HOME still fails at its cast. For GENSNALIBARG, a null varDRDANETPROD still produces "GENSNALIBARG=null" through concatenation, and the value is still read when the action is built. The order of evaluation is unchanged in every case, so the exceptions surface at the same points.

Nothing outside these methods refers to the renamed locals, so no callers need updating. A test should pin down three outputs: varDRDANETPROD equals the first list entry, PROD_HOME returns the ORACLE_HOME value with "/dg4drda" appended, and the pre-requisite var gets failure ID 2 with the unchanged message. It should also check that the install arguments array holds exactly one "GENSNALIBARG=" entry, and that the cast and index exceptions still occur for bad inputs.